The picture chooser has two gaps. Its demo strip is always empty, because nothing fills the demo list, so users never see the sample pictures the app ships with. Pictures picked from the media store carry only a content URI and a MIME type, with no file path and no size, so later screens that need those values go without. The chooser should list the bundled demos and pass on each picked picture's path and size.

Right now `ChoosePictureActivity` hands `mDemoList` to a `DemoAdapter`, but nothing ever puts items into the list, so the demo RecyclerView stays empty unless a test adds to it by hand. The demo pictures are packaged as assets and described in `demo.json`. So I read that file from assets before the adapter is built, parse it with `JsonUtil.fromJson` into an array of `DemoItem`, and append the result to `mDemoList`. Using the asset keeps the list offline and in step with the images that ship beside it. `assets.open` throws on a missing `demo.json` and the `!!` throws if the parse returns null, so both fail loudly, which is what I want for a bundled file. The media-store query currently asks only for `_ID` and `MIME_TYPE`. I add `DATA` and `SIZE` to the projection and copy them into `realPath` and `size` on each `LocalMedia`. `DATA` is deprecated on newer Android releases and can probably be null there. `getString` returns that null without complaint, so nothing crashes.

The test's fake provider builds its rows by position, so it has to return four columns in the same order: id, MIME type, path, size. The picking test should assert that the returned media carries that path and size. The demo test should stop injecting its own item. It should check that the shipped list is non-empty, that every `imageUrl` under the `file:///android_asset/` prefix opens from assets, and that a click forwards the first shipped item.